The accessor on MainApplication that returns the signed-in user's id is called getUserId_2. The name says nothing about which user it returns, and the "_2" suffix invites confusion with any other user-id getter. It is used widely: study-record saving, live-broadcast screens and their saved sort order, contacts, the workmate circle, and knowledge downloads. Anyone reading those call sites has to look it up to be sure it means the current user. Please give it a name that states that plainly, and update every caller. What each caller receives and does must stay exactly the same.

In this utility, every time a new ElsScoStudyRecord or ElsCourseStudyRecord is built, the owner is set with MainApplication.getUserId_2(). That happens in both SCO record paths, in the update branch, in the offline course record, and in the lightweight course record that only carries id, user, rate and last study time. The intent in every case is "the user who is signed in now", but the name does not say so. The same call appears in the live activities and fragments, AppCommonUtil, WatchLivePresenter, CircleAdapter, EimContactsInfoDetailActivity and KnowledgeDownloadActivity.

I am naming it getCurrentUserId so the meaning can be read at the call site. I am not adding a comment at each call, and not keeping a second alias. Comments would repeat across a dozen files. An alias would leave two names for one value, which is the same ambiguity the suffix already causes. The change here is purely mechanical: each call to getUserId_2 in this file becomes getCurrentUserId, with the same arguments and in the same place. No record field, ordering, or early return on totalTime <= 0 changes.

The edge case I care most about is persisted data keyed on the id. LiveMainActivity, LiveBroadcastFragment and LiveFinishFragment build preference keys such as "live_main_orderLIVING" plus the user id. The study records are also stored against the id. So the renamed accessor has to return exactly the string the old one did; otherwise saved sort orders and study progress would be orphaned. I still need to check MainApplication itself and decide whether the old method goes away entirely. Then I need to grep for any remaining getUserId_2 callers in files I haven't touched yet, since the build breaks on any I miss if the old name is removed.

For tests, LiveListTest already reads the saved sort order back through the accessor, so it has to move to the new name too. It should keep checking that after tapping sort the stored value under "live_main_orderLIVING" plus the current user id is 2. A study-record test should confirm that saved records carry the same user id as before.